The table-generation code in GraphqlColumnGenerator uses the misspelled or unclear names "photgup" and "chield" for the two sets of lists it builds: one that feeds the current table's own view metadata and one that is passed down to child tables. The comments repeat these words. Anyone reading or maintaining the code has to guess what the prefixes mean. The locals, parameters and comments should use plain, accurate names that say "own" and "child". Behaviour must stay exactly the same, including the generated metadata and column output.

In the method that emits a table for a primary field, the code clones the caller's lists into two parallel groups. One group holds possible paths, one-of groups, pagination info and the raw columns that end up in this table's own VIEW metadata or pushed columns. The other group holds possible paths, one-of groups and columns that go to collectFields for descendant tables. The existing comment already says the first set feeds this table and the second feeds children. The names, photgupPossiblePathsList, chieldOneOfGroupsList, rawPhotgupColumns and the rest, don't say that. "chield" is probably a misspelling of "child". "photgup" is unclear to me, and nothing in the code helps decode it.

I want names that state the role directly: "own" for the lists that describe this table, "child" for the lists handed to child tables. "own" reads better than something like "self" or "current", because fillTableRows already has a parameter called currentColumns. That parameter receives rawOwnColumns, and a second "current" would blur the two. "parent" would also be misleading, since these lists belong to the table being emitted, not to its parent.

The rename reaches the locals in the emitting method and the comment that explains them. It also covers the comment before mergeColumns, which notes that fillTableRows appends argument columns to the raw own columns. Then there are the loop that writes those columns, the writeTableMetadata arguments, and the collectFields call. In fillTableRows it covers the javadoc's wording about which maps get which keys, the parameters possiblePathsOwn and possiblePathsChild, oneOfGroupsOwn and oneOfGroupsChild, and childColumns. It also covers the local path fragment string, which becomes childFieldName, and the two per-argument PossiblePaths copies. The mapping maps, mapForPossibleParameters and mapForPossibleFilters, keep their names and their pairing: own lists get parameter replacements and child lists get filter replacements.

One subtlety needs care. The name "childColumns" is safe as a new parameter name only if fillTableRows has no existing local or parameter with that name. The parameter list and the visible parts of the body suggest it doesn't, but I'll let the compiler confirm it. The order of arguments in the fillTableRows call must stay aligned with the parameter order. A rename that swaps own and child anywhere would silently send child filters into this table's metadata. So I'll check each call-site position against the signature rather than rely on textual replacement. The unchecked casts from clone stay as they are.

Nothing outside these two methods should reference these locals or parameters, since they are method-scoped. I'll still search the rest of the project for "photgup" and "chield", in case logging text or documentation elsewhere uses the same words. That search is only a check, not a planned edit.

Because behaviour must not change, the useful test is a regression comparison. For a schema with a nested connection inside a fragment and with arguments on fields, the generated other:possiblePaths, other:paginationObjects and other:oneOfGroups values should match before and after. That includes the "/edges/node" and "/... on Type" segments and the tableName_-prefixed keys in child tables. The columns written in push mode should match as well. If existing tests already snapshot this metadata, running them unchanged should be enough.